The list adapters name the recycled-row parameter of getView "view_", and one adapter uses a local called "LP". These names are unclear and don't follow the usual Android convention, which makes the adapters harder to read and review. Rename them to conventional, descriptive names across the adapters, with no change in behavior.

In HouseMyGuideSeenAdapter.getView, the second parameter is called view_. The method checks it for null, inflates house_my_guide_seen_item with the parent and attachToRoot false, creates and tags an ItemHolder, or reads the holder back from the tag when the row is recycled, and finally returns it. The trailing underscore says nothing about what the view is. The framework calls this argument convertView, so I rename it to that everywhere it appears in the method, including the return.

This is purely a rename. The null check, the inflate call, the tag handling and the click listeners all stay the same. The sibling adapters share the same pattern, so I apply the same rename in HouseWorkmateGuideSeenAdapter, HouseMatchingCustomerAdapter and HouseListAdapter. I also rename the local LP in HouseDetailDynamicAdapter to layoutParams. No new behavior needs a test, so compiling is the main check. Rows should still recycle correctly, and the position-dependent margins and listeners should still bind the same way.